The cast launcher helpers don't build against the current shared modules. They import error helpers (code, toLogMessage) and the createIntent and unwrapResponse helpers from packages that have since moved under app.error.mapping and app.util. They also call an activity-liveness check on SupportUtils.helpers that no longer exists under that name. The Rx chains use unreadable single-letter operators instead of the standard scheduling and subscription calls. The file should compile against the reorganized modules and read clearly. Opening a cast by id, from a banner or from search, must behave exactly as before.

This launcher holds several entry points: showCastById, the variant that takes isOpenComments and source, and showSearchCastById. Each one first bails out if the activity is unusable, or if the id is -1 where the function checks for that. It then fetches the cast through appDataSource.getCast(id).unwrapResponse(), hops to the io scheduler, comes back on the ui scheduler, and subscribes. The success callbacks (showBannerCast, showCastWithSource, showSearchCast) check the activity again, because it may have died while the request was in flight. The error callbacks go to handleLoadError or handleSearchCastError.

The trouble is that the file has drifted from the modules it depends on. The errors and util packages were reorganized into app.error.mapping and app.util. The other files touched alongside this one (TalkManager, UserListFragment, GetServerRxMgr and a talk voice reply view) point their imports at those new locations, so this file has to follow. The liveness check is now called isActivityDestroyed; TalkManager and UserListFragment already call SupportUtils.isActivityDestroyed. Here I keep going through SupportUtils.helpers and only rename the method, which is less invasive than rerouting the call. I should still confirm that helpers exposes isActivityDestroyed with the same nullable Activity parameter.

The Rx chains call G, w and E. Going by their arguments (api.io(), api.ui(), then a success lambda and an error lambda), they are subscribeOn, observeOn and subscribe. GetServerRxMgr is moving from the same odd names to the standard RxJava operators, so using subscribeOn/observeOn/subscribe here keeps the codebase consistent. I could keep them working with wrapper extensions, but that would just preserve names nobody can read, and the other files are dropping them anyway.

Behaviour has to stay identical. The -1 guard stays where it is: combined with the activity check in showCastById and the comments/source variant, as a separate early return in showSearchCastById. The re-checks inside the success callbacks keep their meaning. A null activity should still count as destroyed; the explicit non-null check before openCastSingle is there to give it the non-null Context it requires. The scheduling order stays io for the request and ui for delivery. The subscribe result still isn't stored, which is the existing behaviour; I won't change disposal in this task. The rx.DefaultRxSchedulers and rx.RxSchedulers imports already point at the right package. ServerConfig2, SupportUtils and ToastUtil also stay as they are.

To pin this down, a test should swap api for immediate schedulers and cover four cases. With id -1, getCast is never called. With a destroyed activity, nothing is requested and nothing is launched. With a successful response, the banner, plain and search paths reach their respective launch functions. With an error, the matching handler runs. It is also worth a case where the activity becomes destroyed between the request and the callback, to prove the second check still stops the launch.